ContentLambda3 and its sibling Compose restart lambdas still implement and cast to the opaque n2 function types, not the standard Kotlin function interfaces. The call sites, such as OrderScreens.showPicker, now take kotlin.jvm.functions.Function1. Callers need these lambdas to use the real Kotlin function types so the code compiles and reads clearly.

ContentLambda3 implements n2.Function2 and restarts one of three composables, picking by kind. In the default branch it casts second to n2.c_2 before passing it to OrderScreens.showPicker. showPicker's second parameter is being retyped to kotlin.jvm.functions.Function1, as are showReceipt's callbacks and the ActionContentLambda and TextInputLambda classes. So ContentLambda3 has to follow. Otherwise its interface and its cast no longer match what the callers and showPicker expect. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the cast to Function1 rather than adding an adapter around the old types, because the old n2 names give no meaning and keeping both sets would only spread the confusion.

The class comment still holds: a wrong kind or argument type throws ClassCastException. The other branches and the invoke method name still need a look. If the old interface's method had a different name, the override must be renamed as it was in TextInputLambda. A test should build ContentLambda3 for the picker kind with a String and a Function1 and confirm that invoking it reaches showPicker without a cast failure.